The connection manager builds its XMPP connection lazily on first use of getConnection() and then reuses it. When several threads ask for the connection at about the same time, for example a login worker and a background service starting together, more than one connection object can be built. Each build also registers the providers again. The callers then end up holding different connections, one of them gets dropped, and the logs show the "connection object created" message more than once. The lazy build should happen only once, however many threads ask at the same time, and every caller should get the same connection.

Right now getConnection() checks whether connection is null and, if so, sets the packet reply timeout, builds a ConnectionConfiguration from serverHost and serverPort, sets TLS, the truststore and SASL, calls registerProviders on the ProviderManager, and assigns a new XMPPConnection. None of this is guarded. Two threads can both see null, both run the whole build, and the last assignment wins. The other thread keeps a connection the manager no longer tracks. The static instance field has the same weakness if the singleton is also built lazily elsewhere in the file, and it is not volatile.

My fix is to wrap the whole check-and-build in a synchronized block on a private final lock object kept just for the connection. I also mark instance as volatile so that a reference written by one thread is seen as fully built by others. I choose a dedicated lock over synchronizing on this because outside code that holds the manager could also lock on it. I considered double-checked locking with a volatile connection field, but I keep the null check inside the lock instead. Building a connection is rare, and one short uncontended lock per call costs little compared with network work.

setServerHost and setServerPort clear connection to force a rebuild. They still need a look: they should probably take the same lock, otherwise a clear can land while a build is running. I leave that for a separate change unless it turns out to be trivial. The repeated provider registration after each rebuild stays as the existing comment describes. This change does not touch the rebuild path.

A test should start many threads behind a latch, have each call getConnection(), and assert that every thread got the same instance. It should also count the "建立连接对象." log line, or the provider registrations, and check that the build ran exactly once. A second case can clear the connection through setServerHost and check that exactly one new connection is built afterwards.